Several helpers in the launcher have names that are hard to read or that disagree with each other. The path animation view used for gesture previews exposes single-letter methods, so nobody can tell which call sets the path, the colours, the duration or the looping. Placing a phone call after a permission grant goes through four differently named entry points. The launcher also reads a different pending-number field than the other screens, so a number saved for a call may never be dialled there. I want clear, consistent names across these call sites.

Right now the launcher builds its gesture preview by calling PathAnimView methods named a, b, d and f. The a name is overloaded four ways: it takes a Path, a colour int, a long duration, and a boolean. SelectAppActivity does the same and calls e in onDestroy. The only way to know what each call does is to open the view class. The gesture overlay is wired through a class called GestureOverlayBinder, which attaches itself in its constructor. The float ball helper is driven by setLauncher, isAvailable, start and resume. I want all of these to describe what they actually do.

The part that worries me most is the call path. After a permission result with requestCode 1, the launcher checks LauncherConfig.pendingAction and passes it to AppLauncher.perform. SearchActivity, ShowAppActivity and VoiceActivity check LauncherConfig.channel and pass it to AppLauncher.launch. The contact listeners use AppLauncher.call, MatchTask uses AppLauncher.dial, and the SMS paths use sendMessage. Those are probably all one operation under different names. If whatever stores the number before asking for permission writes channel, then the launcher's branch reads a field that never gets set, and the call is dropped after the user grants access. I'll move the launcher onto channel and route every caller through one callPhone, with sendSms for messages. Adding a fifth alias would only keep the confusion. Before I delete the old names I still need to check where channel and pendingAction are written.

For PathAnimView I'll use setSourcePath, setAnimColor, setBaseColor, setDuration, setRepeat, start, stop and reset. I'm guessing the mapping from how the calls are used. The Path goes to setSourcePath. Color.WHITE (-1 in SelectAppActivity) is the animated stroke and Color.TRANSPARENT (0) is the base, which fits b being the anim colour and a(int) the base colour. The long is the duration and the boolean is repeat: 2000L with repeat on in the launcher, 1200L with repeat off in the picker. The launcher's teardown calls f on the container's last child, while SelectAppActivity's onDestroy calls e. Before I call one reset and the other stop, I need to confirm in the view that they really differ.

The float ball is the edge case I have to watch. In the launcher's pause handling, the helper was told to start. In onResume it was told to resume. After the creation path checks isAvailable, it starts too. All three become show, so show has to be safe to call again while the ball is already visible and must not add a second window. I'll check that before collapsing them. Renaming setLauncher to setActivity just reflects that the helper only needs an Activity. GestureOverlayBinder becomes SwipeGestureController, and its constructor still attaches to the overlay, so the launcher keeps discarding the reference.

Other files have to change with this. SelectAppActivity's preview code and every AppLauncher caller (the search, show-app and voice activities, the contact click and menu listeners, MatchTask) need the new names. While I'm in WallpaperHelper, I'll also move the wallpaper image host it hardcodes into LauncherConfig.

For tests, I want a permission grant with requestCode 1 to call callPhone with the stored channel number and then clear it to null. A denial should still show the toast. Calling show twice on the float ball should leave exactly one view. The preview should loop when repeat is true and stop after one pass when it is false, and reset should leave the view clean after the container is removed.